The rate and share actions in the RAB Admin Wing screen send users to a store listing under the placeholder package name com.example.bdpolice. They should point to the app's real published package, com.caldedor.bdpolice, so ratings and shared links reach the right listing.

Today RAB_Admin_Wing builds its rate intent from a market://details URI and falls back to an http Play Store URL if ActivityNotFoundException is thrown. Its share text also includes an https Play Store details link. All three carry the package id com.example.bdpolice, a placeholder that is not the published app, so every one of these links lands on the wrong listing. I am replacing the id with com.caldedor.bdpolice in all three spots and leaving the intent flow and the catch fallback as they are. I considered reading the id at runtime with getPackageName(), which would keep it in sync. But it would only be right if the application id itself is now com.caldedor.bdpolice, and I still need to confirm that in the build config and manifest.

The developer link in the share text still reads DEVELOPER_ID. That is a separate placeholder, and I am leaving it alone here. Other activities probably repeat the same rate and share code with the old id, so I need to search the project for com.example.bdpolice. A test should check that the rate intent and its fallback URI, and the shared text, all contain com.caldedor.bdpolice.